Share links for WeChat Moments and QQ Zone built in MyRelativeBlogActivity and MyBlogActivity append the channel tag ("wx_pyq", "qzone") through differently named BlogShareView constants, and the shared helper field also has an unclear name. One consistent name for the channel suffix is wanted everywhere, so that callers compile together and tagged share URLs come out the same.

In MyRelativeBlogActivity the Moments and Qzone share calls build the URL as shareEntity.getUrl() plus BlogShareView.urlParamPrefix plus the channel tag. MyBlogActivity does the same thing through BlogShareView.channelParam, and it reaches the helper through the field m_shareHelp. So there are two names for what is probably one idea: the query fragment that comes before the share-type value. I am settling on a single constant, typeSuffix, and renaming m_shareHelp to shareHelper. I am not keeping one of the old names as an alias, because an alias would leave the inconsistency in place. Every reference to the old names has to move to the new ones, including files that are not part of this pair, or the build breaks.

The value of the constant has to match what the old names produced, otherwise the server-side tracking of "wx_pyq" and "qzone" changes without anyone noticing. I still need to check what urlParamPrefix and channelParam held before, and whether they were the same string. A useful test is to build the Moments and Qzone URLs from a known base URL in each activity and assert that the resulting strings match.